Colours in the UI code are often written as bare literals such as 0, -1, 0x00000000, 0xFFCCCCCC or 0xffff0000. A reader cannot tell at a glance which colour is meant. Where a named platform colour exists, the code should use it so the intent is plain, and the rendered result should stay exactly the same.

In ColorPickerView, transparentDrawable is built from the literal 0x00000000. The ColorSwatch constructor calls setBackgroundColor(0). Both mean fully transparent, but nothing on the page says so. The same habit shows up elsewhere. OperationBar and MoreHeader pass 0 as a background colour. NoteAdapter uses -1 as the fallback tint, which is opaque white, and 0xffff0000 for red highlight spans. NoteMenuDialog uses 0xFFCCCCCC for its divider. I'll replace each one with the matching android.graphics.Color constant: TRANSPARENT, WHITE, RED and LTGRAY. Each constant has the same int value, so nothing changes at runtime. I'm not adding local constants, because the platform names already say what is meant and are the ones readers recognise.

ColorPickerView already uses Color.parseColor, so Color is already imported there. OperationBar, NoteMenuDialog and NoteAdapter need the import added. The colour strings in the palette stay as they are, since they have no named equivalents. No behavioural test is needed. A quick visual check of the swatches, dividers and highlights is enough to confirm nothing moved.